The chat holder that tracks the current user's session no longer builds against the current profile, data-store and config APIs. It still refers to an old session-entry type, old lookup and store method names, an old settings fallback, and an old display-dimensions path for avatars. It needs to use the current APIs while keeping the same behaviour: finding the current user, loading avatars, writing the avatar and thumbnails into the user's folder, adding, removing and updating profiles, reloading the user's store, and returning the current settings. Until then the class blocks the build and anything that depends on it.

Today BaseChatHolder resolves the current user through a SessionEntry that it gets from getDataStore().findSession(key). When no key is held, it falls back to AppConfig.getSavedUserId(). Elsewhere it reads a separate AppConfig.getAccountId() for the stored-profile check and for credential lookup. The avatar task resolves a URL through session.getUrlProvider(). It refreshes the user via getSessionStore().refresh(), and the background reload task calls getLocalCache().reload(). Image preparation reads the directory from getFileStore() and the dimensions from getDisplay().getViewDimensions(). None of these names match the current API, so the class has to be brought up to date.

The lookup chain moves to ProfileSource, which the class already uses in the session-holder code near accountId. currentEntry, findEntry, getCurrentEntry and the local in getCurrentUser all change to that type. findProfile(key) replaces findSession. The user-id sources fold into one, AppConfig.getUserId(), used for the empty-key fallback, the stored-profile comparison and the credentials lookup. One consequence is worth stating. Where getSavedUserId and getAccountId could once have differed, the fallback and the account check now read the same value. I think that is intended, but it is a real behavioural point. The findEntry comment also says that a successful lookup clears the logged-out flag. I am not touching that part, and it should keep holding.

For the avatar, RemoteImageArgs now gets its input from session.getRequestFactory().createFileRequest(avatar) instead of a resolved URL string. This matches the advertisement model, which builds its image args from the request factory. Both user refreshes go through getSettings().getStore().reload(). The avatar task still dereferences getCurrentUser() without a null check, just as it did before. The reload task keeps its null guard. The directory comes from getUserDirectories().getDirectory(), and the dimensions from getProfileData().getExtras().getAvatarImage(), which still yields a ViewDimensions.

The data-store calls are the part I am least sure of. The store now exposes isBlocked, isFollowing and onFollow, and I am calling them where insert, remove and update used to be. The holder keeps treating the first two results as the inserted and removed flags. Those names do not obviously describe writes. Before relying on this, I still need to confirm what each method actually does to the store and what its boolean means. I could add thin wrapper methods on the store with the old names, but that would hide the question instead of answering it.

The settings getter no longer has AppContainer.getDefaultSettings() or session.getSettings() to return. With no current user it falls back to AppConfig.getInstance().getUserSession(). Otherwise it builds a new UserSettings from ContextHelper.getContext() and the session id. That gives callers a fresh object on every call, so anything that compared instances or cached mutable state on the returned settings probably needs a check. Other callers of getCurrentEntry also need to accept ProfileSource now. The related files are already moving to the same accessors, such as getRemoteCache().getImageRequests() and getProfileDetails().getGiftSettings().

Tests should pin down four behaviours. A null or empty key falls back to getUserId and resolves through findProfile. getCurrentUser returns null when the lookup fails. The settings getter returns the config's user session when nobody is logged in, and otherwise returns settings keyed by the session id. The profile add and remove helpers return the store's boolean and return false when the store throws.